On the task detail screen, the push-to-talk mic button can stay in a recording state. If a parent view takes over the touch gesture, for example when the user's finger drifts into a scroll, recording never stops. The button also stays pressed and keeps the active mic icon. The gesture ending for any reason should stop recording and reset the button, just as lifting the finger does.

The mic button's touch listener in TaskDetailActivity starts recording on press. Only MotionEvent.ACTION_UP does the cleanup: it clears v.isPressed, swaps the icon back to ic_mic_disable and calls stopRecording(). When an enclosing view intercepts the touch stream, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing matches that case, so the recorder keeps running and the UI stays in its pressed look. The existing comment already describes exactly this gap.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. The two share one teardown path and can't drift apart, and I avoid copying the body into a separate case. I'll also rewrite the comment to say cancel is now handled. One thing still needs a look: stopRecording() should tolerate being called when recording never actually started or already stopped, since cancel can arrive at odd moments. A test should send ACTION_DOWN followed by ACTION_CANCEL. It should then assert that stopRecording runs, the button is no longer pressed and the disabled icon is shown.